The redirect routing in RedirectRouter still calls the old navigation and event APIs: switching main tabs, posting the task-center event, and opening a user's profile. The shared helpers now expose different entry points, so this router should match RedirectHandler and the rest of the app.

RedirectRouter handles "dalsavan_task_center" by calling MainTabNavigator.switchTab(2) and posting Event(5673, "dialog_dynamic") through EventBus.getDefault(). It handles "dalsavan_banner" with switchTab(3) and "anchor" through UserDataActivity.UserDataActivityCompanion.start. RedirectHandler is being moved to selectTab, and it already uses EventBus.getInstance() and UserDataActivity.startWithId. The two routers would otherwise drift apart, and these calls probably stop resolving once the older names go.

I'll swap in selectTab, getInstance and startWithId. Tab indices, the event code, its payload and the argument order (context, userId string, pageName) all stay as they are. The only wording change is the comment's "default EventBus", which becomes "EventBus". DynamicActivity.Companion.start stays as it is. I'd still want to check that getInstance returns the same bus that subscribers registered on, or event 5673 could go missing. A test should confirm that task_center selects tab 2 and delivers 5673 with "dialog_dynamic", that banner selects tab 3, and that anchor opens the profile with the given id and page name.